The lookup repository and the other Rx-facing repositories still declare their return and constructor parameter types with opaque names like `d_2` and `rz.a`. Nobody can tell what the lookup methods hand back, or what the disposable argument is. These signatures should state the actual RxJava 3 types, so callers know they get an observe-on Single and can use it properly.

Today `LookupRepository` implements `LookupRxService`. Each of its four fetch methods wraps `service.fetchX()` with `j_2.x(..., scheduler)` and returns `d_2`. The constructor takes an `rz.a` disposable it never stores. `LookupService` already returns its results as `j_2<LookupResponse>` or `j_2<Examplefd>`, and those are meant to be RxJava 3 `Single` values. The wrapper output is probably a `SingleObserveOn`. The unclear names hide this. I want the real types in the signatures: `SingleObserveOn` for the returns and `io.reactivex.rxjava3.disposables.CompositeDisposable` for the constructor parameter. The bodies stay as they are, including the unused disposable.

A generic `Single<T>` return would be cleaner. But the interface and the sibling adapters (Rahma, notification, payment, election) move to the raw `SingleObserveOn` together, so I match that. The interface, the service, and every implementer have to change at once, or the overrides stop matching. I still need to check that `j_2.x` really yields a `SingleObserveOn` and that callers compile against the new type. A test should confirm each fetch method returns a non-null `SingleObserveOn` that emits the underlying service result.